Scaled sprites are drawn in the wrong place. Scaling happens about the canvas origin, so a sprite at (10,10) scaled by 2 lands around (20,20), while rotation and clipped frames work about the sprite's centre. Moves whose time has already run out, such as a zero-duration moveTo, should finish in one step instead of going wrong.

In doDraw, canvas.scale(scale, scale) pivots on the origin, but rotate pivots on x + (width>>1), y + (height>>1), as drawClipImage does for frames. So any scale other than 1 also multiplies the sprite's position. Using the same centre pivot for scale keeps the sprite in place and grows it both ways. A test can draw a 2×2 red texture at (10,10) with scale 2 and check that pixels (9,9) and (12,12) are red. I'm also making ready2CleanUp volatile, because the cleanup flag is probably set and read on different threads, like run in ScreenRender.

In the move logic, remainTotaFrame of 0 already adds logicSpan to passedMoveTime and returns. Once the move time is past, remainTotaFrame probably goes negative, and recalculating the speed from a negative frame count would likely push the sprite the wrong way or overshoot. Setting it to 1 when it is below zero means the rest of the distance is covered in one step. A test should run moveTo(30, 25, 0), tick logic a few times, and assert x is exactly 30.